The purchase-limit engine rule imports PurchaseLimitRuleSet under the alias Invoice. It sits right next to SaleInvoice and an invoice constructor parameter, so readers think the rule template is a sale invoice. The same problem shows up elsewhere, with TaxValues aliased as CartTotals. The type should appear under its real name so the code reads honestly, and behaviour must not change.

In this rule the template field and the targetConfiguration variable are typed as Invoice. That name is only an import alias for PurchaseLimitRuleSet. Both the empty fallback, built with an empty country, null state, version "0.0.0", two empty lists and null, and the template assembled from serviceConfig are constructed through that alias. The class also takes an invoice: SaleInvoice parameter and passes it to PurchasingLimitRuleBase, so "Invoice" stands for two unrelated things within a few lines. Since the alias is the whole cause, I drop the "as Invoice" from the import and write PurchaseLimitRuleSet at each use: the field type, the empty fallback, and the fully built template. Renaming the class itself or picking a different alias would only move the confusion somewhere else.

Nothing at runtime changes, because an alias is purely compile-time. The constructor arguments stay the same, and so does the try block that leaves the empty template in place on failure. Before removing the alias I'll check that no other type named PurchaseLimitRuleSet is already imported into this file, which would clash. The matching cleanup in the customer ID view model swaps CartTotals for TaxValues, and there the public cartTotals property keeps its name. A test here only needs to confirm that the file compiles and that existing purchase-limit tests still pass unchanged.